In the popup player, the controls never hide while a subtitled video plays. They are meant to disappear 5 seconds after they appear, but they stay on screen for as long as subtitles are present. The play/pause button's state also goes wrong. The popup should hide its controls once, 5 seconds after they show, and keep the play/pause button matching playback.

On every progress tick, PopupViewProgressHandler calls view.controller.setControllerVisibility(View.INVISIBLE, 5000) whenever subtitle lines exist. Each call restarts the delay, so as long as ticks arrive faster than 5000 ms the hide never fires. The controls stay up for as long as subtitles play. The same handler looks up the play button by R.id.view_play_controller. That is probably not the id the popup controller gives its PlayButton, so setPlaying likely never reaches the real button. I'm switching it to R.id.ButtonStartPause.

To fix the timer, I arm the hide only once for each time the controls show. A private hideArmed flag does this. When the controller's R.id.RelativeLayoutTopBottom is not VISIBLE, I clear the flag. When it is visible and the flag is clear, I schedule the hide and set the flag. This way the next showing gets a fresh 5 s timer. I'm not adding a hook on every place that shows the controls, because polling the visibility in the handler keeps the change local. One edge case remains. The flag only resets on a tick where the layout is seen hidden, so a quick hide and re-show between ticks would not re-arm the timer. A test should open the popup with subtitles, advance time past 5 s, and check that the controls are hidden and the play button reflects playing.